Photo upload and the agent card page on this screen still call the backend over plain http, like many other screens in the app. Every backend request and web page the app opens should use https, so it keeps working where cleartext traffic is refused.

Here the upload in the method that posts each "photo[i]" file builds its OkGo post on an http address. The same goes for `enterWebDanshenxiu`, which builds an http agent page URL with `makecardUid`, the `agenttpl2020` template and the current user's uid, then hands it to `WebDanshenxiuActivity`. Newer Android versions probably block cleartext requests by default, so these calls can fail. I could allow cleartext in a network config, but the better fix is to switch the scheme, since the server should answer the same paths over https. I also thought about pulling the base address into one shared constant. The screens use several different hosts, though, so I only change the scheme in place.

Paths, query parameters and the multipart body all stay the same. The same change is already made in the other activities and dialogs that hardcoded http, and none of those still needs a look. The page loaded in the web activity may itself link to http resources, which I should check. A test should show that both URLs start with https and keep their paths and query strings.